The tracking calls in the billions-forecast view and its related timeline, brand card and personalized-recommendation views still use the older reporting builder setters, and the old toast helper for the "updated" message. Those entry points are being retired, so these files need to move to the current reporting and toast APIs. Every existing report must keep sending the same page id, point id and fields it sends today: time-axis clicks, leave exposures and the bottom waterfall banner exposure. The update toast must still show under the same conditions, so analytics dashboards and user-facing behaviour do not change.

In the forecast view, reports are built through one setter style. There is `YjReportEvent.exposure()` or `.click()` followed by setters such as `setPageId`, `setPointId`, `setEventType`, `setPageName`, `setExtra`, `setGrayId`, `setUserTag`, `setPageTitle`, `setTabName`, `setModuleName` and `setPointName`, finished with `report()`. The sibling timeline, brand and personalized files use their own styles: `create().setEventId`, `obtain().pageId().eventId()`, and `newClickEvent`/`newExposureEvent`. These typed setters are what needs replacing. I am moving all of them to one shape. Page, point, point name, module, item and index have dedicated `with…` methods. Every other field goes through `putValue` with a snake_case key, and the chain ends with `send()`.

I am not keeping thin wrappers that forward the old setters, even though that would be a smaller edit. The aim is to drop those entry points, and a generic `putValue` avoids adding a new setter each time a report carries an extra field. The key names need care: `page_name`, `extra`, `gray_id`, `user_tag`, `page_title` and `tab_name` must match whatever the old setters wrote. I still need to check each one against the old implementations, or the dashboards will quietly lose columns. Time-axis click reports move from a click-specific factory to `others()`, the same as the timeline and brand files. I should confirm that this category is reported the way downstream consumers expect.

The leave-exposure report in this view passes "离开曝光" as an event type. In the current API, that value has to go somewhere that does not overwrite the page id. A mistake here would silently send the wrong page, so it needs a close look. The `builder.isNotEmpty()` guard stays as it is. The toast moves to `CommonTools.showGlobalToastFromResourceId`, still gated on `!isRefresh && !isPausePage`.

A test should record the outgoing events for points 29363, 27959 and 33085. It should assert that page id "10001" comes through intact, along with the point name, the module name "时间轴", and each field key and value. It should also check that the update toast appears only on a non-refresh load while the page is not paused.